The dialog that loads and saves the broadcaster's IP and TCP port settings keeps its reference to the shared BroadcastConnection in a field called `client`. The main window's controller calls the same object `connection`, and the log dialog calls its copy `receiverLink`. These names make the same object read like different things. The field should carry one name in every dialog, and the field-filling code should be easy to follow. Loading and saving the settings must keep working exactly as it does now.

The dialog copies `this.owner.controller.connection` into a package-private field named `client`. It uses that field for two things: sending command 0x61 to request the configuration, and sending the assembled packet from the save handler through `dialog.client.sendBytes`. I'm renaming the field to `connection` so it matches the controller's name and the name I'm giving the same field in the log dialog. Before that, I need to check whether any other class reads the field by its old name. It is package-visible, so the compiler will catch any miss.

In the method that fills the fields, the TCP port and the DHCP flag pass through single-use locals (`port`, `dhcp`) that add nothing. I'll pass `HexUtil.readIntAt(payload, 128)` and `payload[132] != 0` straight into the setters. The evaluation order stays the same: the port is read and set before the DHCP byte is read. So if a payload is too short to reach offset 128 or 132, it fails at the same point as today, and `loaded` is still set only after both succeed. A full accessor or a shared base class for the connection would be more than a naming fix needs.

This pass does not change the packet layout. The comment beside the save code says the DHCP byte written at 133 is the one populateFields reads, but populateFields reads offset 132. That mismatch needs its own look. A test should pin down that opening the dialog sends 0x61 on the controller's connection, that a reply fills the port box and the DHCP checkbox as before, and that saving sends the packet on that same connection.